The imports in our Robolectric test classes are long lists of single-type imports. The tool chest fragment test has one, as do the finish screen test, the main activity test and the shared test support class. They run to dozens of lines, drift as tests change, and make the test logic harder to find. I'd like the test sources to use compact package-level imports in a consistent way. Small leftovers in this test, such as a constant used once and a comment that only repeats the method name, should go. Test behaviour must stay exactly the same.

Today ToolChestFragmentTest imports every class it uses one by one. These include View, ImageView, LinearLayout, Fragment, RecyclerView, the activity classes from the battery, clean, manager, notification, video and zh packages, SharePreferenceUtil, EventBusMessage, TabLayout, the java.util collections, EventBus, and the JUnit and Robolectric types. The block is longer than several of the tests. The same pattern repeats in the sibling test classes, which are getting the same treatment, so I want this file to match that style rather than be the one exception.

I will replace each group with an on-demand import of its package. Every distinct package the file draws from gets one line, and the static imports of TestSupport and Assert are already wildcards. I am not going to sort or prune the explicit imports. That would keep the noise and still diverge from the sibling files. The main risk with wildcards is a simple name that now resolves in two packages. Any clash will be a compile error rather than a silent behaviour change, so the compiler catches it. The one I keep in mind is R. I keep the explicit import of com.calbenix.jingyu.R even though com.calbenix.jingyu.* is also imported. A single-type import takes precedence over any other R reachable through the wildcards, and it makes clear which resource class the ids and mipmaps come from. The sibling main activity test keeps android.os.Process explicit for a similar reason, since it would otherwise collide with java.lang.Process. This file does not use Process, so that case does not arise here.

Two small cleanups fit the same goal. The AD_SHOWN constant is used in exactly one assertion, the check that the FAdsNative log contains "show TOOL_NATIVE_PLACEMENT_ID NATIVE_375x255 TOOL_NATIVE_SCENARIO_ID". Inlining the string puts the expected log line next to the assertion that reads it, and the text must stay exactly the same. The doc comment on the private rows helper only says "The tool rows, section by section". The method name and its RecyclerView parameter already say that, so I drop it.

Nothing outside the test sources should need to change. The other test classes and TestSupport are being converted the same way. I should still check that no production code or build config enforces an import style that rejects wildcards, such as a lint or checkstyle rule on test sources. That still needs a look.

For verification, the test classes must compile and produce the same results as before. No assertion changes meaning. The icon list check still compares against the same five mipmaps, and the native ad log check looks for the same string. If any simple name became ambiguous, compilation fails. That is the pin I rely on, rather than any new test.